Several names in the Android bridge code are misleading. A lambda parameter that holds a single method name is called `methodNames`. Other files have similar problems: a function that creates a channel is named as if it creates a call, and there is a variable called `tSize`. This should be cleaned up so readers are not misled. Behaviour must not change.

In CastingBridge, `addCastMethodCallsListener` registers a lambda on `castMethodChannel`. The lambda's first parameter is called `methodNames`, but it holds one method name. The `when` matches it against single names such as `openDiscoveryScreen` and `playVideoButtonPressed`. The plural suggests a collection, which makes the branches look odd. Renaming it to `methodName` only touches the lambda parameter and its one use in the `when`. Nothing outside the lambda can refer to it, so no callers change.

The same cleanup goes through the sibling files. `createMethodCall` really builds a `MethodChannel`, so it becomes `createMethodChannel`. `initCastMethodChannel` in OpenScreenBridge has nothing to do with casting, so it becomes `initMethodChannel`. `androidPromoScreenUpdateChannelName` holds a channel, not a name. `tSize` counts bytes read, so it becomes `totalBytesRead`. `getRandomUpdateProgress` is a value, not a getter, so it becomes `randomValue`. Each rename has to be applied at every reference, including the private helpers' call sites in `init`. No new test is needed. The build and existing channel tests should still pass with the same dispatch behaviour.